The settings DAO for the GREEN_SETTINGS table does not line up with the greenDAO API that the rest of the persisted and generated DAOs use. Its base class, property descriptors, config type, database handle and statement calls all use short, unclear names that do not match the library's public types and methods, so this class cannot be built or used alongside its siblings. I want it to build against the standard greenDAO API. The table schema, the name-keyed primary key and the way each setting's values are bound and stored must stay exactly as they are now.

Right now GreenSettingsDao extends j.b.a.a_2<GreenSettings, String> and describes its six columns with g_2 objects built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Its constructor takes a j.b.a.j.a_2 config. createTable receives an org.greenrobot.greendao.database.a_2 and hands the CREATE TABLE text to a method called d. bindValues receives a database.c_2 and calls f() first, then b(index, String) for text columns and e(index, value) for numeric ones. These names are unclear. They are not what the new generated DAOs in the generated package use, such as GreenEntityTagDao and GreenEntityTagReferenceDao. Those DAOs build on AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindString and bindLong. GreenStatsDao has the same mismatch and needs the same treatment.

The fix is to map each unclear reference to its library counterpart by role. The DAO base class becomes AbstractDao<GreenSettings, String>. Each descriptor becomes a Property with the same five arguments. The constructor takes DaoConfig. createTable takes Database and calls execSQL. bindValues takes DatabaseStatement. The mapping follows from how each call is used. d receives the full SQL string, so it is execSQL. f runs before anything is bound, so it is clearBindings. b is only called with Strings, so it is bindString. e is called with the Integer and Long values, so it is bindLong. I could keep the short names alive with small adapter classes, but that leaves two vocabularies in one package for no benefit. I could regenerate the whole file from a schema, but this DAO is keyed by the name text and carries hand-written comments about positions and constraints. Substituting names in place keeps every statement's behaviour and order the same, and it is easier to check.

Some details have to hold. The Integer getters for iValue, fromValue and toValue get unboxed and widened to long for bindLong. That is fine, and each one stays behind its null check, so a null field leaves its slot unbound after clearBindings and SQLite stores NULL. name is the String key. A null name is still skipped at bind time and the NOT NULL constraint on NAME rejects the row, which is the documented intent. The Property ordinals 0 through 5 must keep matching bind indices 1 through 6 and the cursor offsets in readEntity, so I will not renumber anything. The column names, types, the IF NOT EXISTS handling and the TEXT PRIMARY KEY NOT NULL definition all stay as they are.

Parts of this file outside the areas I am touching also still need a look. dropTable probably also issues SQL through the handle, and readEntity, the key-reading methods and the SQLiteStatement overload of bindValues may reference the old types. The constructor still passes the config to super and stores daoSession in session. I need to confirm that CommunicatorDaoSession now builds these DAOs with a DaoConfig and calls createTable with a Database. GreenStatsDao gets the identical mapping.

I will leave the Cursor and SQLiteStatement imports alone, since other methods in the file probably still use them. Only the g_2 import changes, to Property.

A test should create GREEN_SETTINGS through createTable, then call it again with ifNotExists true and expect no error. It should insert a GreenSettings with every field set, load it back by name and compare each value. It should do the same with the optional fields left null and expect nulls back. Inserting with a null name should fail. A check that each Properties ordinal matches its bind index and cursor offset would catch any slip in the numbering.